The traffic screen's startup coroutine is still built on the project's own coroutine base class and its argument order, and it reads the profile view model and state through packages and activity fields that are being renamed. It should run on the standard Kotlin coroutine machinery like the other handlers being moved over. It must keep the same behaviour: copy the current profile state from the activity's lazily created view model into the activity. Without this, the handler no longer lines up with the activity and the shared profile classes, and the screen's profile state is not filled.

Today TrafficStateCoroutine extends app.coroutine.SuspendBlock and overrides create with the continuation first and the value second. invoke calls create with the continuation in the first slot and the scope in the second. invokeSuspend rethrows a failed result, then gets the ProfileViewModel from the activity's viewModel Lazy. It reads getState(), checks it is not null, and stores it in the activity's state field. The class imports ProfileState and ProfileViewModel from app.viewmodel.

The activity and the shared profile classes are changing around it. The view model types now come from the profile package. On TrafficActivity the lazy holder is lazyDelegate and the target field is profileState. The splash handler is moving to kotlin.coroutines.jvm.internal.SuspendLambda, the profile-fields and number-detail handlers already extend it, and this one should follow. SuspendLambda's create takes the value first and the continuation second. If I switch the base class but keep the old parameter order, the method no longer overrides anything. So I reorder create and flip the casts in invoke to match: the CoroutineScope goes first and the Continuation second. I also type the class as Function2<Object, Object, Object>, so invoke stays an override of the generic method.

The logic itself stays as it is. Each invoke still builds a new instance with its own continuation and runs invokeSuspend with Unit. The first getValue still creates the view model, and later calls return the same one. A null state still fails in checkNotNullParameter before the assignment. Failures in the incoming result still surface through throwOnFailure. I should check that the constructor passes arity 2 and the completion to the new base class. That part is not changing here, but it now has to satisfy SuspendLambda's constructor.

Elsewhere, TrafficActivity has to expose lazyDelegate and profileState as fields reachable from this package, and profile.ProfileState and profile.ProfileViewModel have to exist with getState(). A test should pin down several things. Invoking with a scope and a continuation returns Unit. Afterwards activity.profileState equals the view model's current state. Two invocations use the same view model instance. A null state throws and leaves profileState unchanged.